The identity-verification screen's code is hard to read and maintain. The address model exposes its region list through an accessor with an unclear one-letter name. The auth model's per-category entries use accessors like `get_$0` through `get_$7`. The confirm dialog is opened and closed through wrapper names that differ from the usual ones. The address selector listener reaches the activity's lists through static helper methods. I want clear, descriptive names and direct access throughout, with no change to what the screen does: the same exit confirmation, the same address loading, and the same document ids and paths.

Right now `IdentifyAuthActivity` reads region data from `AddressModel` through `getA()`. It does this in three callbacks: `showAddress` fills `provinceList`, `onAddressSaved` fills `cityList`, and `onAddressUpdated` fills `districtList`, and each one only assigns when the list is non-empty. The document results come from `IdentifyAuthModel.DBean` and `EBean` through `get_$0()` to `get_$7()`. From these the code picks out the card, license, invoice and proxy ids and paths. Several of the other calls have their results thrown away. None of these names say what they return, which is why a comment has to explain which index holds which category.

I'll rename the accessors to something that reads. The region list becomes `getRegionList()`, and the numbered getters become `getValue0()` to `getValue7()`. For the numbered getters I'm keeping the numeric suffix on purpose. I could give each slot a semantic name like card or license, but only some slots are identified by how they're used here, and I don't want to guess at the rest. The model classes have to provide these new accessor names, so they change along with this file.

The exit dialog is opened with `DelGoodsDialogFragment.showDialog(...)`, and inside the fragment it closes through `dismissDialog()`. I'll switch the fragment to the standard `dismiss()`. On the activity side I'll call `show(...)` with the same title, message, button labels and callback. The confirm branch still behaves the same: finish the activity, or go to `PersonalManagerCenterActivity` when a "where" extra is present.

`IdentifyAuthAddressSelectorListener` currently goes through `IdentifyAuthActivity.getProvinces/getCities/getDistricts(activity)`. It can read `activity.provinceList`, `cityList` and `districtList` directly instead, which means those fields must be reachable from the listener. I still need to check their visibility; probably package-private is enough. Once that's done the static helpers have no callers there. The listener's index mapping doesn't change: 0 loads provinces, 1 cities, 2 districts, and any other index returns.

This is a rename only, so the existing quirks stay exactly as they are. `onAddressSaved` and `onAddressUpdated` still call `addressSelector.setCities` without checking whether the selector exists. Empty responses still leave the previous list in place. The loops still overwrite the ids and paths on every entry, so only the last entry counts, and an empty list leaves the ids at 0. I'm not trying to fix any of that here.

A test should check that each callback stores its list, that `onAddressSaved` and `onAddressUpdated` push it to the selector, and that the listener returns the right list for indexes 0, 1 and 2 and does nothing for other indexes. It should check that ids and paths come from the right slots (0, 2, 5 and 6) of the last entry. Finally, it should check that confirming the exit dialog closes or redirects as before, while cancelling keeps the screen open.